On the shifts screen, today's row should show the shift period "00:01 - 00:02" on a single line. Nothing checks this now, so a layout change that wraps or squeezes the period text would go unnoticed, and users would see a cramped or broken shift list.

ShiftsTest already checks which day is marked as today and that today's row holds "00:01 - 00:02" with the later field INVISIBLE. It checks only the values, though. A time range that wraps onto two lines would still pass. I am also making the shared click helper in HostTest stricter, so it fails when a view is not wholly on screen at its asked-for height. Layout problems are becoming something the tests catch, and the shifts row should be covered the same way.

The cheapest exact check is to get today's row from R.id.day_container with the existing row helper and look up the R.id.first_period TextView. Then I assert that its lineCount is 1. Comparing widths or text sizes would depend on the device, while a line count states directly what the user sees. The check goes right after the existing value check for today, before show_more_button is tapped. After that tap the test waits for the no-data toast.